The landing screen's banner code calls an ad-size method and overrides a listener method whose names, `a` and `k`, don't match the Google Mobile Ads API. It needs to build against that API so the adaptive banner gets its size and the container appears once an ad loads.

Right now `getAdSize` turns the screen width into dp and passes it to `AdSize.a(this, adWidth)`. The listener overrides `k()`, which logs "Banner is loaded" and makes `adContainer` visible. It's unclear what `a` and `k` are meant to be, but they aren't the SDK's public names. The `@Override` on `k()` probably fails to compile against `AdListener`. Even if it compiled, the SDK would never call it, so the container would stay hidden. The other activities are being moved off the `ads.*` wrapper types onto `com.google.android.gms.ads` with the real names. I'll match them here: `AdSize.getInlineAdaptiveBannerAdSize` for the inline adaptive size and `onAdLoaded` for the load callback.

The dp calculation stays as it is, including the int truncation. I still need to check this file's imports and its failure override, in case they also use unclear names. A test should confirm two things. First, the container stays hidden until `onAdLoaded` fires and then becomes visible. Second, the requested ad width equals the screen width in dp, truncated.